The onboarding fragment's fields and parameters still carry awkward names such as `titleRes$delegate` and `$constructor_marker`. This is out of step with the splash, speech and settings fragments, which are being moved to readable names. Please give these members plain, descriptive names. Behaviour must not change. The result should be consistent fragment code that reads cleanly and is easier to maintain.

OnboardingFragment holds three lazily computed resource ids in fields named `titleRes$delegate`, `subtitleRes$delegate` and `drawableRes$delegate`. The private getters `getTitleRes`, `getSubtitleRes` and `getDrawableRes` unwrap each one as a Number and return its int value. The nested Factory has a pass-through constructor whose DefaultConstructorMarker parameter is named `$constructor_marker`. The dollar-laden names are unclear and clash with the naming the sibling fragments are adopting. Those use `viewModelLazy`, `viewCache` and a plain `marker` parameter. I'll rename the three fields to `titleResLazy`, `subtitleResLazy` and `drawableResLazy` and the parameter to `marker`, following that same convention so the fragments read alike.

This is a pure rename. The Lazy providers, the getters' unwrapping and the Factory's delegation to `this()` all stay as they are. The fields and getters are private, and a Java parameter name is invisible to callers, so nothing outside the class can break. Still, I want a project-wide search for the old field names, in case anything reaches them reflectively or in tests. A compile plus a quick test that the fragment still shows its title, subtitle and drawable from the arguments it was created with should be enough to pin down that behaviour is unchanged.